The custom card widgets in the compro widget package, starting with BpDayChartCardView, do not build cleanly. They reach layouts, view ids and strings through imported names such as R$id, R$layout and R$string, which the normal resource setup does not provide as importable types. The widgets should resolve every resource through the module's standard R class, and through the shared resource module's R class for the lib_res_* strings. The widgets should look and behave exactly as before: same layout, same labels, same "--" placeholders and status texts. Sibling widgets have the same problem and need the same treatment.

BpDayChartCardView inflates com_pro_bp_detail_chart_card_view in initView, then binds five property rows in bindPropertyViews. Each row has its title, data text and status view looked up by id. The same code builds diastolic and systolic descriptions with String.format and fills status chips with normal, low or high labels. Every one of these lookups goes through R$id, R$layout, or one of two R$string names. One R$string comes from the shared resource package. The other is written out in full as com.heytap.research.compro.R$string. It is unclear why the code is written this way. What matters is that the build generates nested classes such as R.id and R.string, not top-level types with those names, so these imports and references do not resolve.

The fix is to reference resources the standard way. I import com.heytap.research.compro.R once and use R.id and R.layout for this module's views and layout. The complication is that two different R classes are involved. The compro module owns the home_bp_day_chart_card_* strings, the layout and the ids. The resource module owns lib_res_diastolic_title, lib_res_systolic_title and the lib_res_text_status_* labels. Java allows only one simple name R in the file. So I import the compro one and write com.heytap.research.resource.R.string in full wherever a lib_res string is used.

For the compro strings, the existing call sites already spell out the package, so I keep the fully qualified com.heytap.research.compro.R.string form there. It resolves to the same class as the import, and it leaves the call sites reading much as they did. I considered importing the resource R instead and qualifying the compro one. But ids and the layout are the most common references, and they belong to compro, so importing that R keeps the most lines short.

The edge cases come down to not mixing the two R classes. Each lib_res_* reference must point at the resource R. Each home_bp_* string, id and the layout must point at compro's R. A wrong pairing would either fail to compile or, if a similarly named entry existed in the other module, silently pick a different resource. I also leave everything else alone. The format strings ("%s%d%s", "%s%d-%d%s", "%d/%d%s", "%.1f/%.1f%s") stay the same. So do the thresholds: load at 15 and 5, dynamic at 20 and 60, morning at 35. The visibility toggling and resetValues stay as they are. Only how the resource ids are named changes.

The same pattern appears in sibling widgets, and they need the same change. MainNutrientCardView uses R$color from the resource module and R$layout, R$id and R$string from compro. FourBusinessChartView builds its color array from resource colors. EcgDayChartCardView also uses R$drawable. In each one I import the compro R and fully qualify com.heytap.research.resource.R.color where a shared color is used. Other files in the module probably follow the same pattern, so I still need to search the whole module for remaining R$ references before calling this done.

Compiling the module is the first check. Beyond that, a test should inflate BpDayChartCardView and confirm a few things. The five property rows should bind. The titles should match the compro strings. After resetValues, the average, dynamic, load and variation texts should read "--" followed by the correct unit string. The status chips should show the resource module's normal, low and high labels for values on either side of the thresholds. A similar smoke test for the other widgets should confirm that their layouts inflate and that their colors come from the shared resource module.